The product detail screen has fallen out of step with the reworked product state contract and the renamed design-system components, so it no longer builds. Worse, the PDF export sheet ties each checkbox to a flag unrelated to its label, such as the "show image" option flipping a delete flag. The screen should read and write the current state: ingredients, calculations, extra cost and VAT, the description field and catalog selection instead of recipe and comment, the selection-mode top bar, and PDF options that each control what their label says.

Right now every block on this screen reads the view model through getter-style calls such as getSteps(), getCalculation(), getImageUri(), getName().getText() and isSelectionMode(). The state interface has been reshaped into plain properties: title, quantity and unit as EditableName, ingredients, ingredientsCost, extraCostText, ndsText, ndsAmount, totalCost, imagePath, calculations, isSelectionMode, isAdsVisible and the PDF inclusion flags. The screen also still targets ProductDetailViewModel, while the screen entry point now needs ProductEditViewModel. The design-system calls have renamed too: AppButton.Main and AppButton.Secondary replace mainButton and secondaryButton, with Main taking title and Secondary taking titleRes and iconRes, AppTopBar becomes TitleTopBar, AppImage becomes AppRemoteImage, and adaptiveColor becomes forDark. So most of the file has to move over at once.

The part I care most about is the PDF bottom sheet. Its checkboxes are wired to isDeleteEnabled, isDirty, isSubmitted, isPrintable, isSharingEnabled and isCompact, none of which relate to their labels. I'll bind each checkbox to the matching inclusion flag: isImageIncluded, isIngredientsIncluded, isExtraCostIncluded, isNdsIncluded, isDescriptionIncluded and isCalculationsIncluded. The option set changes as well: pdfShowIngredients, pdfShowTotal and pdfShowPrice go away, and extra price, VAT and description come in. The ingredients flag sits under the pdfShowIngredientPrices label. The dialog itself is driven by isExportDialogVisible, and the export call becomes onExport with a ProductPdfView built on the screen's composition context, so the child composition still sees LocalProductDetailViewModel.

Several bindings are simply renames, and I'll keep the existing behaviour. The camera launcher launches with vm.getUris() and reports its Boolean result to onEnabledChanged. The gallery picker goes to onImagePicked. The image delete button calls onClear. Ingredient taps in selection mode, and long presses, go to onIngredientClick. The quantity dialog now takes onDismissRequest, onConfirmIngredientQuantity and quantity. An ingredient edit calls setQuantity and then onReset, and the calculation item's delete goes to onCalculate. These names are not obvious, so I need to confirm each one does what the old handler did before I trust the binding. System back and the top bar's arrow used to differ (onBackClick and onBackClick2). Both now go to onEdit, and the comment should say so.

Some content is restructured rather than renamed. The recipe and comment text fields are replaced by a description field and a catalog selector. The share icon is replaced by a set of top bar actions, whose PDF action opens the export sheet after a premium check. I'd rather put these in small helper classes rendered with with(...) than grow ProductDetailContent again. AppRemoteImage has no placeholder slot here, so the loading spinner probably comes from the shared loading lambda instead.

The private block composables have to become internal. The shared ProductDetailComposables object now calls QuantityUnit, IngredientsBlock, PriceBlock, ImageBlock, CalculationBlock, ProductDetailContent and PdfConfigurationBottomSheet directly instead of through separate wrappers, and it can only reach them if they are internal. The R import also switches to the app's own package, and icons move from one generic buttonIcon to ic_add, ic_image and ic_camera. I need to check that those drawables and the new pdfShowExtraPrice, pdfShowNds and pdfShowDescription strings exist.

For tests, the key check is the PDF sheet. Toggling each labelled checkbox should flip exactly its own inclusion flag and nothing else. I'd also check three more things. In selection mode a tap removes or selects the ingredient instead of opening the quantity dialog. Confirming the calculation dialog with an empty key adds a new calculation, while confirming with an existing key edits it. Both back paths land on onEdit.